The detail activity test casts the result of findViewById to RecyclerView where the comment list is looked up, and that cast is now redundant. The casts are noise and trigger lint and IDE warnings. The test should read cleanly with identical behaviour.

In two tests in LivingPicListItemDetailActivityTest, the code grabs the second child of viewpagerDetailFragmentContent and calls findViewById(R.id.comment_list) on it, then casts the result to RecyclerView. On current SDKs, View.findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, so the IDE and lint flag it. Dropping the cast and relying on inference keeps the RecyclerView type and every later assertion on getAdapter().getItemCount() and the comment text unchanged.

I am only removing these two casts. I am not adding a helper or switching to findViewById with an explicit type argument, because inference is the idiomatic form and matches the surrounding code. A wrong view type would still fail at runtime with a ClassCastException, same as before, so nothing new is needed to pin down the behaviour. It is probably worth checking other tests for the same redundant pattern, but no other file needs to change for this.